HpuxPlex, when loaded from XML, can silently leave fields such as Id, Name, Layout, Type, StripeWidth, Columns and HpuxLogicalVolumeId unset. This happens whenever the parser hands back element names that are not the same String instances as the literals they are compared against. Each child element should be recognised by its name's text, not by object identity, so that deserialisation works regardless of how the strings were created.

The loop over me.getChildren() compares child.getName() to literals like "Id" and "Columns" with ==. That tests reference identity, not the characters. It only works when the parser happens to return interned strings. Otherwise every branch fails and the matching m_ field keeps its previous value, with no sign that anything went wrong. The fix is to compare by value with equals on each branch. Calling equals on child.getName() assumes the name is never null. For an XML element that is probably a reasonable assumption, though putting the literal first would sidestep the question. I'll keep the existing receiver order so it matches the other plex classes. I could intern the names instead, or switch to a String switch, but equals is the smallest change that reads plainly.

The same identity bug appears in Plex, WindowsPlex, AixPlex, SvmPlex, SolarisPlex and SfwPlex, so all of them get the same treatment. Other XML-reading classes probably share the pattern and still need a look. A test should build an element whose child names are freshly constructed, non-interned strings and check that every field is populated. It should also check that a child whose name matches none of the branches leaves the fields unchanged, and that a repeated child ends with the last value.